Saving the contents of a scanned QR code does not work. The saver that stores a code's activities and body metrics reads fields the JSON models don't have. It also uses calls that don't fit the rx.Single and Func2 API, so the code can't be built or trusted.

Scanning a code should store both parts. Activities get their next order for the active client, and body metrics keep their unit from the "val_u" key. The result should report how many of each were inserted, with zero activities when the code lists none. Users rely on this to import workouts and measurements by scanning.

QrCodeContentSaver builds two rx.Single values and zips them into a QrJsonScanResult. When the activities list is null or empty, the activity side uses CommonHelpers.singleJust(0, "Single.just(0)"). Otherwise it looks up the next order with activityRepository.findActivities(clientId, now). It then chains ActivityListZipper and ActivityListMapper through a method called c, whose meaning is unclear. The body metric side reads qrContentJsonModel.bodyMetrics and each entry's unit. The zip combiner is an anonymous Func2 that overrides a(Object, Object).

Several of these references don't line up with the types. Func2's single method is call, so a method named a doesn't implement it. The chaining step is a flatMap into a Single, and the empty case is simply rx.Single.just(0). The body metric model exposes type, value and valueUnit, filled from "typ", "val" and "val_u". The field on the content model is probably bodymetrics, which I still need to confirm. I'll switch to the real names: flatMap for both steps, Single.just(0), call in the combiner, and the right field names.

I'd rather write the real rx calls than keep a helper like singleJust whose second argument is only a label. The chain still passes through FunctionCallAdapter, because ActivityListZipper is a Kotlin Function1 and flatMap wants an rx Func1. clientId comes from getActiveClientId() as a long, while findActivities takes an int. So the repository needs an overload that takes a long, or I need a cast at the call site. An overload keeps the saver clean. ActivityListZipper also needs a proper way to build its zipped Single, through Single.create, rather than calling a constructor.

On edge cases, a null or empty activities list must still give 0 so the zip emits. A metric whose unit is null skips the unit conversion, so a missing "val_u" must not crash. A missing "val" leaves value at 0. A test should scan content with activities and metrics and check that both counts reach the result. It should also check that empty activities report 0, and that a metric's "val_u" reaches the converter as its unit.